When a site's permission request mixes resources it may use without asking with resources the user must decide on, the browser asks the user but loses the resources that should be granted automatically. The user's answer grants or denies only what they were asked about. Whatever the user answers, the auto-accepted resources should be granted together with it, including when the user denies.

Today onPermissionRequest gets the site permissions for the tab. If anything is left to the user, it hands the raw request and the userHandled list to onSitePermissionRequested, and the autoAccept list is never used. Only when nothing needs the user does it grant autoAccept directly. A PermissionRequest can be answered only once, so I can't grant the auto-accepted resources first and let the dialog answer afterwards. Whatever answers the request has to include them. I'll wrap the request in an object that forwards origin and resources to the real request. Its grant adds autoAccept to the resources the user granted. Its deny turns into a grant of autoAccept alone. When autoAccept is empty, I return the original request so the purely-ask path behaves the same as now. Doing it this way keeps the listener and the dialog launcher unaware of the split.

The test should build a request with one user-handled resource and one auto-accepted one. It then takes the request the dialog launcher receives, denies it, and asserts that the real request got exactly the auto-accepted resource. The test's fake request and permissions manager need a "mixed" case to make this possible.